The my-page summary test carries its own helper for finding a data-binding in the shown view tree. It also repeats the whole login flow inline: open the login screen, type alice's credentials, submit, wait to land back on home. Other screen tests are likely to need both the binding lookup and a logged-in starting point. Keeping private copies in each test invites drift. The test should read as "start logged in, open my page, check the user's info", with the shared pieces coming from the common screen-test harness.

Today MypageSummaryTest has a private static binding(View, Class) that walks down from the window's decor view. It returns the R.id.dataBinding tag of the first view whose tag is an instance of the requested class. openMypage uses it to get FragmentBaseBinding and click mHeaderView.fifthMenu. loggedInShowsTheUsersInfo uses it again to get LoginBinding, after navigating with action_global_loginFragment. It fills mSearchEdit and mInputEdit with alice / alice1234!, clicks app_login_button, and waits for homeFragment. None of that is specific to my page. It is harness work that ended up in one test.

I'm moving both pieces into AppScreens. I'll add an instance method binding(Class) that searches the activity's decor view, and a startLoggedIn() factory that does the login steps and returns the app back at home. Putting it on the harness beats a static test utility that takes a View, because every caller was passing the same decor view anyway. In the shared lookup I'm also skipping subtrees that are not isShown(). With fragments swapping in and out, a hidden or leftover binding of the same class could otherwise be returned first. The old walk had no such guard. One detail: in startLoggedIn the waitFor result is not asserted. So openMypage's assertion that the destination is homeFragment, and the test's text checks, are what will catch a failed login.

In the test I drop the helper, drop the View, ViewGroup and LoginBinding imports, and call app.binding(FragmentBaseBinding.class) in openMypage. loggedInShowsTheUsersInfo reduces to startLoggedIn() followed by openMypage. Its existing checks stay as they are: the texts eventually contain the user's name in Korean and "alice". Those checks pin down that the logged-in path still reaches my page with the seed user's info. Any other test that copied the same helper is probably worth a look for the same cleanup.